View click helpers are spread over several classes all named CoroutineLauncher, in different packages, with different method names: setOnClick, onClick and setDebouncedClickListener. The adapters, dialogs and sheets should use one shared view-extension entry point for click binding. That makes callers consistent and keeps view helpers apart from coroutine plumbing.

MenuAdapter imports util.CoroutineLauncher and calls its setOnClick in two places. One is on the text view of a plain menu item, with a MenuItemClickHandler. The other is on the root view of the toggle row, with a HistoryListItem. Other files reach the same idea through helpers.CoroutineLauncher.setDebouncedClickListener, or through coroutine.CoroutineLauncher.onClick. That is a naming and placement mess: a view-click helper lives on a class named for coroutines, and there are several variants. I'm moving callers to ViewExtensions.setOnClick, and to ViewExtensions.setVisible where visibility is set. Each call keeps the same arguments and listener objects, so only the import and the receiver class change in this file.

The behaviour to check is whether the old variants differ, for example in debounce timing. If they do, ViewExtensions.setOnClick has to cover the behaviour the old setDebouncedClickListener callers relied on. Every other caller needs the same swap. Once no caller uses them, the old launchers can probably be trimmed. A test should confirm that a click on a bound menu row still reaches the listener for the currently bound item, and that a rapid double tap behaves as before.